The arc-drawing helper in Callouts uses two misleading names. The parameter `km` suggests the value is in kilometres, but it is just the arc's distance value, which gets multiplied by `scale` to give a radius. The local `jitter` suggests random noise, but it is a fixed 0.25-unit push that places each label just outside the arc line. Anyone reading or tuning the label placement is misled by both. Please give them names that say what they are and fix the nearby comments to match. Rendering must stay exactly the same.

In drawDistanceArc the radius is the incoming value times `scale`. The method then draws the arc line with drawLines and sets up two label placements. Each placement builds the model matrix from the camera distance, tilt, rotation and centre offset. It then rotates by -28 or +27 degrees, minus `labelScale` times the distance value. After that it translates out along y by the radius plus 0.25 and scales by 0.3 before drawing the label. Nothing in the method uses the value as kilometres. It is only multiplied by `scale` and by `labelScale`, so the unit in the name `km` is not backed by anything here.

The 0.25 constant is called `jitter`, but it is a plain fixed offset. It never varies per frame or per arc. It only keeps the label text clear of the line it sits on. The comment "jitter moves the label 0.25 units outside the arc line" already says as much, so the code contradicts itself. I'll rename the parameter to `distance` and the local to `labelOffset`, which describe the real roles.

I could make the offset a class-level constant instead of a local. That would widen the scope, though, and the value is used only inside this method. A local with a clear name is enough. I also won't touch the -28/+27 angles, the 0.3 scale, or the `labelScale` term. This is a naming fix, and any numeric change would move labels on screen.

The comments need to follow the renames. The one explaining the extra turn should mention `-labelScale * distance`, and it still states 0.5° at 100 and 1.5° at 300. The one about the 0.25-unit push should name `labelOffset`. Every use of the old names is inside this method: the radius calculation, both rotateM calls and both translateM calls. Because the parameter name is not part of the call signature, callers need no change. I'll still search the class for any other `km` or `jitter` references so no stale uses or comments remain.

Behaviour should be identical, so there is nothing new for a test to cover. If a test existed, it would check the model matrix built for each label at known inputs. For example, a distance of 100 would give the expected rotation angle and a y translation of the radius plus 0.25. That check would confirm the rename left placement unchanged. In practice, a quick visual check that the labels sit where they did before is probably enough.